Building a memory-cache key for an image request crashes as soon as the request has any parameters or transformations: the key builder throws a ClassCastException instead of producing a key. Requests with parameters should have only the parameters that declare a memory cache key folded into the key's extras. Each transformation's cache key should be recorded in order alongside the requested size, so that differently transformed results don't collide. Separately, the file-copy helper leaks its input and output streams whenever a read or write fails. Both streams should always be closed.

Right now the key computation in ResultHandler handles the empty cases and then gives up. When requestParams is non-empty, it pulls the first entry and throws ClassCastException. When transformations is non-empty, it touches transformations[0] and throws the same way. So any request carrying parameters or transformations can't get a memory-cache key at all. The surrounding code already expects a map of extras. It also stores the size under coil#transformation_size afterwards, so the missing pieces are the two loops that fill that map.

For parameters I'll iterate every entry and cast each value to RequestParameters.Entry. I'll keep the key only when memoryCacheKey is non-null, so a parameter like a listener with a null key stays out. A LinkedHashMap keeps insertion order stable. For transformations I'll walk the indices and store each Transformation's cacheKey under coil#transformation_ followed by the position. Position matters because blur-then-circle is not circle-then-blur. I considered joining all transformation keys into one string, but per-index entries fit the existing coil#transformation_size naming and keep the extras comparable entry by entry. The empty-map shortcut stays for requests with neither.

The copy helper opens a FileInputStream and FileOutputStream and closes them only after a clean loop. An exception from read or write skips both close calls and the stack trace gets printed with descriptors still open. Nesting the two in use blocks closes both on every path, and the output closes before the input. Other files get the same stream-closing treatment. A test should build a request with one keyed and one null-keyed parameter plus two transformations. It should assert the extras hold exactly the keyed parameter, both indexed transformation keys and the size string.